When an ISFStatus job fetches its related job data sets, the secondary request settings have no effect. A filter, column list, sort or filter mode given through ISFRequestSettings for the related list is ignored, so callers can't narrow, order or trim the data-set rows. This should work the way it does on the real SDSF API. Changed settings should apply on the next fetch from the same job. An invalid secondary filter operator should fail with an ISF916E message naming ISFFILTER2.

Right now getJobDataSets on a status row probably returns every data set for the job, with all columns and in natural order, whatever the runner's settings say. The existing test only checks counts and the first DDNAME. The secondary options addISFFilter2, addISFCols2, addISFSort2 and addISFFilterMode2 most likely exist on ISFRequestSettings already, since callers need to name them, but the related-list fetch never reads them. What I want is for the fetch to read the settings from the runner each time it runs, not to copy them when the job is first listed. A test can then change rs after get(0) and see the new result on the next call.

The column list should also show up in the request results. When only DDNAME is asked for, getColumnNames should give DDNAME plus JOBID. JOBID is probably always kept as the key, in the same way the primary column handling adds it. Sorting on DSID descending should put SYSPRINT ahead of JESJCL. With two filters and filter mode set to true they are joined by OR. An unknown operator such as XX should throw ISFException carrying request results whose first message starts "ISF916E ISFFILTER2 operator 'XX'". That probably means I can reuse the primary filter parser, passing in the keyword name so the message stays correct.

The test needs to pin down four things: that the filter applies, that the columns are reported, that sorting plus OR mode works, and the error path. A new import (ISFJobDataSet) will be needed for the helper that joins DD names.